The map listeners and fragments in the map package spell out fully qualified Google maps types, such as com.google.android.m4b.maps.model.Marker, in method signatures and bodies. That makes them noisy and hard to read. They should use plain imported names instead, with no change in behaviour.

MarkerDragListener implements GoogleMap.OnMarkerDragListener. It already imports GoogleMap but writes the full com.google.android.m4b.maps.model.Marker path in onMarkerDragStart, onMarkerDrag and onMarkerDragEnd. Nothing else called Marker appears in the file, so I can import the model Marker and shorten all three parameters. The bodies stay the same: start shows the info window, and drag and drag-end only read getPosition().

The same pattern runs through the package. InfoWindowClickListener, CarInfoWindowAdapter, MarkerInfoListener, CarMarkerClickListener, CentreInfoFragment and StoreMapFragment also inline Marker, CameraUpdate, CameraUpdateFactory or BitmapDescriptorFactory, so they get matching imports. I'd rather fix them all at once than leave the package half converted. The one risk is a name clash with another Marker type in any of these files, which I still need to check file by file. Otherwise this is a compile-only refactor. No behaviour test is needed beyond a successful build and the existing map interactions still working.